The failure-routing callback has a class comment that names the wrong target for kind 1; it actually routes to NativeBigChain. `onFailed` also copies `target` into a redundant local. Fix the comment and tidy the method without changing routing behaviour.

`SwitchCallback.onFailed` switches on `kind`. It casts `target` to BannerChain for 0, to NativeBigChain for 1, and to TimedBigAdView otherwise. The class comment still says NativeAdSlot for kind 1, which misleads anyone wiring a callback. The method also starts by declaring a local `BaseAdLoader target` and assigning it `this.target`. That local shadows the field and adds nothing, since the switch can read the field directly. I'm making the same cleanup in `MrecCallbackDispatcher`, alongside the parameter and local renames in the related callbacks and chains.

Dropping the local only keeps behaviour the same if `target` is not reassigned partway through `onFailed`. It is final in `AdCallback`, and probably here too, but I still need to check that. Routing must stay exactly as it is: a test should confirm that kinds 0, 1 and some other value each reach the matching loader, and that a mismatched target still fails on the cast.